StartPresenter still depends on the in-house HttpException wrapper, while the rest of the codebase now relies on Retrofit's HttpException. The screen's 401 handling should keep working against Retrofit's exception so errors from the migrated network layer are recognized and the presenter compiles.

Right now StartPresenter imports network.HttpException and, in its error handler, checks `e is HttpException` and reads the status through a `code` property, sending 401 to proceedIfReady and everything else to the else branch. Other parts of the project are moving to retrofit2.HttpException, so the type check probably no longer matches what the network calls throw. Retrofit's exception exposes the status as a `code()` method rather than a property, so the import and that access both need to change. I'm not adding an adapter around the old type, because a second wrapper would just duplicate the migration.

I'm also adding a `null -> {}` branch to the navigation `when`. The subject is probably nullable, and making the null case explicit keeps that `when` exhaustive and does nothing for null. A test should check that a Retrofit HttpException with code 401 still leads to proceedIfReady, that other codes still take the else branch, and that a null navigation target triggers no router call.